The floating video-call window service looks up its layout, views, icons and ringtone by bare integer resource IDs instead of symbolic resource names. The same applies to several other screens, including the main activity and the group chat adapters. These numbers are tied to one particular build's resource table. Any change to resources can shift them, and then the call window may inflate the wrong layout, bind the wrong views, show the wrong mute, camera or speaker icons, or play the wrong sound. Every resource reference should be by name so builds stay correct when resources change.

Right now the call window service uses raw integer literals wherever it touches resources. In initViews it calls view.findViewById with literals for the outgoing action container, the hang-up button, the whole wr_* control row, and both name text views. The inflate call that builds the overlay window takes a literal layout ID. The mic toggle, toggleSp and the camera toggle each pass literals to ContextCompat.getDrawable. The ringtone is created with MediaPlayer.create(this, <literal>). Some neighbouring lines already use symbolic references, such as R.id.txt_call_status and R.id.rel_call. The file mixes the two styles.

A literal ID stays correct only as long as aapt assigns that exact number to the same resource. Adding, removing or renaming any resource in the app or a library can renumber the table. Nothing at compile time catches a stale literal. It just becomes some other resource, or none, at runtime. For findViewById that means a null field or a ClassCastException. For getDrawable it means a wrong icon, or a Resources.NotFoundException that the existing null check on drawable does not prevent. So I want every literal replaced with the matching R.* constant, so the compiler ties each reference to a named resource.

Each literal needs a name. For the view IDs the field names mostly give it away: wr_container, wr_switch_mute, wr_hand_free, outgoingHangupImageView and so on map to IDs of the same name. The name field is the exception. It binds to chat_name, not "name", so I have to check the layout rather than assume. The layout is service_video_window. The drawables come in state pairs, and getting a pair backwards would silently invert the UI. When enableMic is true the icon is webrtc_mute_default, otherwise webrtc_mute. For speaker, true gets webrtc_hands_free and false gets webrtc_hands_free_default. For camera, true gets webrtc_open_camera_normal and false gets webrtc_open_camera_press. The ringtone is R.raw.music_calllink2. The numbers cluster by type (ids, mipmaps, layout, raw), which helps confirm each mapping against the generated R file.

I considered getResources().getIdentifier with string names, but that is slower and still unchecked at compile time. It is no better than literals. Direct R constants are the idiomatic fix and match the lines that are already correct. The logic stays exactly as it is. The mic flag still flips before the icon is chosen, mPlayer is still created only once when null, and the drawable bounds and visibility changes are untouched. Only the resource arguments change.

The same cleanup has to happen across the project. ChatGroupAdapter's getString and setImageResource calls, MainActivity's @BindView annotations, and ChatGroupRecyclerAdapter's onClick cases and inflate calls all need names too. Two ButterKnife points need care: annotation values and switch cases must be compile-time constants. In a library module, R fields are not final, so switch statements on R.id would fail to compile. This must be an application module, or those switches need rewriting as if/else. ChatGroupRecyclerAdapter also calls v.getTag with a literal key, which probably needs converting as well.

For testing, the build must succeed, since any wrong name fails to compile. A quick instrumentation or manual run should open the floating call window and check that every wr_* view is non-null. It should also toggle mic, speaker and camera and confirm that each state shows the intended icon rather than its partner. Finally, it should check that the outgoing call plays the ringtone once and does not restart it when the invite is resent.